The settings screen shows the user's account name in the nickname field, when it should show their nickname. Separately, returning from the photo picker or camera without any result data can crash the screen when the avatar image is being set. Both should work correctly.

When the settings screen loads for a logged-in user, it fills the nickname text view with the result of getUser_account() on the UserBean from AppContext. That is the login account, not the display name, so the label is wrong. UserBean has a getNickname() accessor, and that is the value to use. I also want to check whether other code writes back from this field, which would expect the account value. A null nickname would probably just leave the field empty.

In setImageToView, the code calls data.getExtras() right away. Some camera or crop flows probably return a null Intent, and then this throws. A null check at that call, leaving extras null, keeps the existing fallback logic as it is, where the bitmap is taken from the Bundle when there is one. A test should cover a null Intent and a nickname that differs from the account.